Asking the audio cache service for a download that never actually starts still puts it in the foreground with a download notification. Examples are a request with no cache map loaded or an empty URI. Nothing ever clears that notification or lets the service stop. Foreground state should only appear while a download is really pending.

Today the handler builds the download notification and then immediately bumps activeDownloads and calls startForeground. Only after that does it check whether cacheMap is non-null and the uri is non-empty. Probably further conditions decide whether a downloader intent is sent at all. When any of these checks fails, no download is started, so no terminal event ever arrives to decrement the count. activeDownloads never returns to zero and stopForeground never runs. The notification sticks and the service can't wind down.

I'll keep building the notification where it is but move the increment and the startForeground call into the one branch that really launches the downloader. They go right after its extras are set and just before startService. That keeps the rule that the count and the foreground state move together. I prefer this to adding a decrement on every early-out path, which would be easy to miss as branches grow. Concurrent downloads still call startForeground with the same notification id, which is fine. I'll still review the other paths that decrement activeDownloads, to confirm none expects the old, earlier increment.

A test should cover two cases. First, a request with no current map or an empty uri leaves no foreground notification and a zero count. Second, a real download raises the notification and clears it once it finishes.